The mail widget provider hard-codes the per-widget row-count preference prefix "mail_row_count_" and the JS-run activity name "MAIL_WIDGET". Because these values are typed out by hand in several places, a spelling slip or a later rename can leave a widget's leftover settings uncleared or break the JS hand-off. Every place should use a single shared definition of these keys so they cannot drift apart.

When widgets are deleted, MailWidgetProvider loops over appWidgetIds and removes "wID", "mail_row_count_" and "RefreshTime_" entries, each keyed by widget id. In two touch-handling branches, the case-0 path starts the activity, calls setEnableJSRun, and passes the literal "MAIL_WIDGET" to setActivityNameToRunJS. Whatever code writes the row-count preference and whatever reads the JS-run name probably need these exact strings. A mismatch would fail silently, leaving stale preferences behind or skipping the JS run. I'll point these spots at WidgetConst.MAIL_WIDGET_DISPLAY_ROW_COUNT and WidgetConst.RUN_JS_MAIL_WIDGET, in line with the parallel ScheWidgetProvider cleanup. A private constant in this class wouldn't work, because the writer and the reader live elsewhere.

The constant values must equal the old literals exactly, including the trailing underscore on the prefix. If they don't, preferences that existing installs already saved won't be found and removed. I'm leaving "wID" and "RefreshTime_" as literals in this pass. I still need to check that the writer of the row-count key and the reader of the JS-run name use the same constants. A test should delete a widget and confirm its row-count key is gone, and a touch test should confirm the recorded activity name is unchanged.